The statistics section has no working monthly activity page. The calendar adapter meant to draw each month as a grid of days cannot be used as it stands. It depends on helpers with unclear names and purposes, including an internal class from an unrelated library, to compare months, copy day lists and inflate its day layout. Users should be able to open a monthly activity page that lists every month since their first recorded reading or listening, with the active days marked. Without that, the activity they have recorded cannot be browsed month by month.

Right now `CalendarPageAdapter` takes a `v_2<MonthItem>` as its diff callback, and `DIFF_CALLBACK` is built as `DiffCallback(8)` from a download-audio adapter package. It is unclear what the `8` selects. The adapter copies days with `ListUtils2.copyList`, picks the first day with `ListUtils2.firstElement`, turns its date into epoch bounds with `DateUtils.toEpochMillisPair`, and inflates `R.layout.calendar_day_item` through `a_2.d`, which comes from an internal Firebase package. `R` is not imported either. None of this is something I can reason about or wire into a page, so I am replacing each piece with its plain equivalent rather than keeping those helpers alive.

The constructor will take `DiffUtil.ItemCallback<MonthItem>`. `DIFF_CALLBACK` becomes an explicit callback: items are the same when their `month` matches, and contents are the same when the items are equal. That equality check is only meaningful if `MonthItem` has value equality, probably as a data class, which I still need to confirm. The copy becomes `ArrayList(month.days)`. The first day becomes `month.days.first()`, and its bounds come from the `dayBounds()` extension in `payment`. Inflation uses `LayoutInflater.from(parent.context)`, and I import `com.melvanex.quran.R`. The weekday calculation stays as it is: it still reads `epochCurrent.first` and resolves the day in the system default zone.

One edge case is that `first()` throws on an empty month. I am assuming the loader never emits a month without days, but I should check that. The adapter also needs `WeekViewHolder` holding the adapter and a `MultiVariantBinding`, a fragment that submits the months and sets `locale` from the view model, and a navigation destination. A Robolectric test should record a reading in the middle of last month and another today, navigate to the page, and check that both months appear with those days marked active.